Our binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to the binding type. That result is already typed by the explicit generic argument, so the cast is redundant. It produces IDE and lint warnings and adds noise across every binding class. It should be dropped wherever it appears.

In `ItemWindowCarBrandTypeItemBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemWindowCarBrandTypeItemBinding>inflate(...)` with an explicit type witness. That already fixes the return type as `ItemWindowCarBrandTypeItemBinding`. The leading `(ItemWindowCarBrandTypeItemBinding)` cast therefore does nothing at compile time. The same pattern repeats in the other binding classes, such as `ActivityAffirmBinding`, `CarFragmentBinding` and `ItemMyOrderBinding`. Some of them use the fully qualified `android.databinding.DataBindingUtil` and others an imported `DataBindingUtil`.

I'll remove only the cast and keep the explicit `<T>` witness, layout id, root, `attachToRoot` and `bindingComponent` exactly as they are. Dropping the witness too would lean on inference, which is probably fine here but is a wider edit than the warning calls for. Behaviour stays the same: the generic method's result is still the binding type. I'll apply this to every binding class that has the pattern, including ones I haven't opened yet, and make sure each still compiles.